On the compare screen, if I pick a report version for version A (or B) and then switch that side to a different version, the old report version stays selected. It belongs to the previous version, so the comparison would run against a stale, mismatched report version. Changing a side's version should clear that side's report version choice. Re-picking the same version should not clear it.

Right now the version picker handlers for side A and side B write the chosen version code into VersionA_Value or VersionB_Value and dismiss the picker. Report_Version_IdA/B and Report_Version_ValueA/B keep whatever was picked before. So a report version chosen under one version survives a switch to another version, and it probably doesn't exist there. Changing the model apparently already resets the version and report values further down (the existing test expects "0" in both after a model pick), but a version pick has no such reset.

In each handler I'll compute the new version code first and compare it with the current text of the value field. Only if it differs do I blank the report version label and set its value back to "0", which looks like the same "nothing chosen" value the model reset produces. Then I write the new code. Clearing every time would be simpler, but it would throw away a valid choice when someone re-selects the same version. I'll mirror the change on side B. In the test I'll rename the case, pick VersionA and assert Report_Version_ValueA is "0". The report-value assertion that followed the model pick then moves into this version-pick step.